Every binding class, SettingsBinding among them, implements an interface called `a_2` and exposes its root view through a method named `a()`. Those names say nothing about their purpose. The bindings should implement a descriptively named view-binding interface with a `getRoot()` accessor, so callers and readers can tell what they are working with.

Today SettingsBinding imports `b2.a_2`, declares that it implements it, and overrides `a()` to return its root layout. Its class comment also says that `a()` returns the root. It holds a back button, an AdsBinding, a nested SpeedContentBinding, and an icon. The cryptic names are shared by every binding: MainBinding, DetailBinding, HomeBinding, SpeedContentBinding, MapScreenBinding and the rest all follow the same pattern. Renaming only this class would not compile against a renamed interface, so the rename has to cover all of them at once.

I am renaming the interface in `b2` to ViewBinding and its single method to `getRoot()`. Adding a well-named alias next to the old names would only leave two names for the same thing. In this class the changes are the import, the implements clause, the override, and the Javadoc mention, so the comment stays accurate. The return value is still `root`. Every caller that invokes `a()` on a binding probably needs updating as well, and those still need a look. A compile of the whole project is the real check. A small test could assert that `getRoot()` returns the inflated root layout.